The click listener behind the avatar on the user info screen is hard to read and maintain. It calls several short, unclear methods on the fragment and on the navigation controller. It also builds the "restore default avatar" dialog through static helpers that take an unexplained trailing number, so it is hard to tell what the buttons do. I want the listener written against the standard Fragment and Navigation APIs with readable dialog button setup. Behaviour must stay the same: one action opens the change-mobile screen, and the other shows the default-avatar preview dialog with Cancel and Confirm.

The listener switches on `action`. Case 0 casts `navController.getValue()` to the unclear type `u1.m_2` and calls `l(R.id.toChangeMobile, new Bundle(), null)`. The default case builds a `DefaultAvatarView` sized to `px_120` and fills it from the nickname. It then sets a hint message, centered gravity, a Cancel button and a Confirm button, and shows the dialog under the tag "defaultAvatar". The fragment is reached through `k0()`, `F(...)` and `u()`, and the dialog is shown through `w0(...)`. None of these names says what it does. The surrounding code is moving to real names: other listeners now use `Intrinsics`, `dismiss()`, `requireActivity()` and `NavController`. This file should match.

The mapping is mostly direct. The controller becomes `NavController` with `navigate(id, args, options)`. `k0()` is used as a context for a view, so it becomes `requireContext()`. `F(resId)` becomes `getString`. `w0(manager, tag)` becomes `show`. `u()` is the one I am least sure of. I am treating it as `getChildFragmentManager()`, but I still need to confirm which manager it returns. If it is really the parent manager, the dialog's lifecycle and restoration would change.

The buttons need care. The static `setNegativeButton(builder, text, null, false, null, 14)` and `setPositiveButton(..., false, listener, 4)` carry a trailing bitmask. It probably marks which arguments fall back to their defaults. With 14, the color, dismiss flag and listener all appear to be defaulted. With 4, only the dismiss flag does. So the literal `false` is probably not what takes effect, and the real value is the builder's default, which I expect to be true. I will call the instance methods with `true` explicitly, but I should check the builder's declared default before relying on it. For the left button this matters because `ClickDispatcher` dismisses only when `leftDismiss` is set, and it does so before calling the left listener. The Cancel listener stays null, and the Confirm button keeps `main_color` and `MineClickListener(userInfoFragment, 0)`.

A test should check a few things. Action 0 navigates to `R.id.toChangeMobile`. The other action shows a dialog tagged "defaultAvatar" with the restore hint, centered text and the 120px preview. Both buttons close the dialog, and Confirm triggers the clear-avatar path.